The month picker dialog should inflate its layout the same way the app's other screens do: through the data binding mapper, with the two-list binding class those screens already share. Today it relies on its own generated view-binding class for dialog_month_picker_view, and the year and month lists are read under names that binding supplies. Moving it onto the shared path keeps inflation consistent across the app. The year and month lists should behave exactly as they do now.

MonthPickerDialog currently inflates with DialogMonthPickerViewBinding.inflate(inflater, container, false) and reaches the lists as recyclerViewYear and recyclerViewMonth. The rest of the app is moving to ViewDataBinding subclasses that are inflated through DataBindingUtil and resolved by the mapper, and this dialog is one of the callers still tied to its own class. I plan to type the binding as TwoRecyclerBinding and inflate with DataBindingUtil.inflate(inflater, R.layout.dialog_month_picker_view, container, false). That keeps the layout id and the parent arguments as they are, so the root returned from onCreateView does not change. I'm calling DataBindingUtil directly here rather than adding a static inflate to the shared class, because that class covers more than one layout and the layout id belongs at the call site.

The lists are then read as yearRecyclerView and monthRecyclerView. I still need to check that the mapper actually maps dialog_month_picker_view to a TwoRecyclerBinding instance. If it doesn't, the generic inflate hands back null or some other binding class, and the dialog fails at runtime instead of at compile time. The adapter code stays the same: the selected year position and its colour refresh, the month labels, and the callback that reports the year and month and then dismisses. A test should open the dialog, confirm both lists get their adapters, tap a month, and check that selection receives the chosen year and month and that the dialog closes.